The test Javadocs cite planner step codes such as P5.4, P5.9 and P6.6, which mean nothing to anyone without the planner document. The comments should name the feature each test covers in plain words, so the tests are readable by themselves.

The class comment on PlaceSearchTest opens each of its three flow descriptions with an opaque code ("P5.4 from the planner (P5.1)", "P5.9 from the place search", "P6.6 from the place search"). The prose after each colon already describes the flow well: the origin row opens the search, the Home shortcut opens the home address search, and "Choose on map" opens the map picker. What is missing is a readable label. I'll swap each code for the feature name it stands for: place search and suggestions, home and work addresses, and picking a location on the map. I'll keep the "from the planner" and "from the place search" entry points because they say where each flow starts.

Removing the codes entirely and not labelling anything would drop useful context, so renaming beats deleting here. The same cleanup probably has to happen across the other test files that cite P-codes, in class comments, method comments and inline comments alike, and in both Java and Kotlin. Only comments change, so there is no behaviour for a test to pin down.